Hand-written SQL against the contact_card table and the contact sync states currently has to spell table and column names as bare strings. Give ContactEntity shared names for its table and columns, as other entities get, so such queries stay in step with the schema.

ContactEntity has its fields (image, notes and the rest), but it holds no names for the table or columns behind them. The generated DAO writes contact_card with server_id, local_id, family_name, given_name, middle_name, phones, emails, image, company, position, notes and starred. Sync state is kept per local id in contact_sync_states. FolderEntity, AddressEntity and the new MailEntity each get a table name plus a Columns object, and contacts should follow that pattern so raw queries can use them the same way. I am not renaming anything in the schema, only naming what the schema already uses.

I plan to add a companion constant, CONTACTS_DB_TABLE_NAME, and a nested Columns object. SYNC_STATE has to equal "sync_state", and it belongs to the sync-state table, not contact_card. The KDoc must say this so nobody selects it from contact_card. The contact queries in other files probably need to switch over to these names. A test should check the constants against the names the database actually creates. It should also check that a query built from them runs against both tables.